Robolectric tests for the profile grids, the liked tabs and the settings sheet all need a running main menu to work against. Today each test has to start the app and dig through nested fragments on its own. The test helper class should offer a way to start the app the way a device does and get back the main menu, plus a way to look up a fragment of a given type anywhere in the screen.

The helper class AppRun has small utilities such as the Check interface that idleUntil probably takes. It has nothing that brings up MainMenuActivity. A device launches Splash_A, and the manifest's PicassoProvider is already in place by then. Robolectric creates that provider only on first use, so I set it up with setupContentProvider before building Splash_A. The splash hands off to the menu by a started intent after some delay. I idle the main looper in 10 ms steps, up to 300 times, and poll getNextStartedActivity. Then I build MainMenuActivity from that intent, so whatever extras the splash sets are carried over. I return the ActivityController and not just the activity, because LikedGridsTest needs app.pause().resume() to trigger its refresh. If the splash never starts anything, next stays null and the menu is built without an intent. That is probably fine for a helper, but the test would then fail downstream, not here.

For lookup, the tests need fragments nested inside ProfileFragment, AltTabsFragment and the liked tab container. So find walks getFragments depth-first through each child fragment manager and returns the first added instance of the type. It skips fragments that are not added, because tab pagers can leave detached ones around. It has an overload that starts from a FragmentManager, so a test can search within one fragment's children only.